Notification channel setup in the app's notification manager goes through a set of helper calls with unclear names, so nobody can tell from the code which channels exist or how they behave. We want it to say plainly what it does: a default channel at normal importance with lights and vibration, and a silent channel at low importance, with no sound and no vibration, for the ongoing status notification. It also matters that swiping away a pending-dialog notification skips that dialog and offers the next one, and that a group's notification goes away when its delayed removal comes due.

Today `createNotificationChannelsForAndroidOreoAndAbove` only runs on API 26 and up. It asks `k4.e(notificationManager)` whether the first channel exists. If not, it builds the channel with `k4.d()`, passes it through `k4.o`, `mn3.i`, `k4.B` and `k4.D`, and registers it. The second channel follows the same pattern with `k4.z`, `k4.y`, `k4.o` and `mn3.i`. Nothing in the file says which channel ids these stand for, what importance they use, or what each call switches on. The helpers are imported from a package named `unnamed`, which tells me nothing either.

I'll write the calls directly against the platform API. For each channel I check `getNotificationChannel` with `DEFAULT_NOTIFICATION_CHANNEL_ID` or `SILENT_NOTIFICATION_CHANNEL_ID`. If it is missing, I construct a `NotificationChannel` and create it. The default channel gets `IMPORTANCE_DEFAULT` with lights and vibration enabled. The silent channel gets `IMPORTANCE_LOW`, a null sound and vibration disabled, since it carries the ongoing status notification. I could keep thin wrappers named after what they do, but the platform calls are already short and readable, so a wrapper layer adds nothing. Dropping the `unnamed` imports also removes this file's dependency on that package. The neighbouring code is doing the same: `SequelDialogsManager` gets its own `DialogSpec`, and the ad network adapters replace their opaque listener classes with inline callbacks.

The same file needs two small nested types. The first is a receiver for when the pending-dialog notification is swiped away. It calls `sequelDialogsManager.onCurrentDialogDismissed()` and then `processNextDialog(false)`, so the swiped dialog is skipped and the next one offered. The second is a `Handler` that reacts only to `MSG_REMOVE_NOTIFICATION` when `msg.obj` is a `NotificationGroup`, and calls `cancelNotification` for that group. Both keep a reference to the manager instead of being anonymous. Where they get registered and posted to probably needs a look to confirm the names line up.

Edge cases: creation only happens when the channel is absent. That leaves a channel that already exists on a device, with whatever settings it has, untouched. It is correct, because Android won't let the app change sound or importance after creation anyway. The SDK guard stays. The handler must ignore any other `what` value and any object that is not a group. The receiver does not look at the intent at all, so it must only be registered for the delete intent of the pending-dialog notification.

A test should check the channels on API 26 and up. When absent, exactly two are created, with the stated importance, sound and vibration settings. When they already exist, nothing is created. Below 26, nothing happens. For the receiver, `onReceive` should call `onCurrentDialogDismissed` before `processNextDialog(false)`. For the handler, a matching message cancels that group's notification, and other messages are ignored.